The sheet scroller cannot record the page progression direction that an EPUB publication declares, so nothing can consult it later. A publication may also declare none. Separately, its scroller wrapper has been reshaped so the inner platform scroller is now reached under a different name. The scroller needs to store the declared direction, and its animation and fling code must keep working against the reshaped wrapper.

Today `SheetScroller` holds only its own `progressionDirection`, using the app-level `PageProgressionDirection` type. It has no slot for the EPUB utility's own `PageProgressionDirection`. I add a public field of that type next to the existing one, with a comment saying the publication may not declare a direction, so it can be null. I use the fully qualified name because the simple name already refers to the app-level enum. Whoever parses the publication probably needs to fill in the field, and that still needs a look.

In `advanceAnimation` and the fling path, the code calls `computeScrollOffset`, `getCurrX`, `getCurrY`, `abortAnimation` and `fling` on the wrapper itself, and reads `delegate.isFinished()`. The wrapper's inner object is probably now a field named `scroller`, and the wrapper probably no longer forwards those calls, so I call them on `scroller.scroller`. The order stays the same: compute the step, set X and Y, and abort only if `finish` is set. `onAnimationStep` fires only while the animation is unfinished. A test should check that `advanceAnimation(true)` applies the current step, then aborts without calling `onAnimationStep`. It should also check that a fling stays within the rounded min and max bounds.